The UMP consent provider class has some readability problems that make it harder to maintain. The constructor's parameter names don't describe what gets passed. `readOnlyConsentState` is actually a cached, listenable consent state, and `implID` is really the store identifier. A local variable in the shared-preferences helper has a cryptic abbreviated name. The consent-status handling also contains a redundant ternary and a throwaway temporary. I'd like these cleaned up so the code says what it does, with no change in behavior.

The constructor takes a `TTPCachedListenableConsentState` but calls it `readOnlyConsentState`, which suggests a guarantee the type name doesn't make. The string it forwards to the `ConsentProviderTTPWebForm` super constructor is called `implID`, yet it seems to identify the store. I'm going to rename them `cachedListenableConsentState` and `store`. Java parameter names are invisible to callers, so no call sites need to change. I should still check how the superclass names that argument, to confirm "store" matches its meaning and doesn't just add a second label for it.

In `getTCFStringFromSharedPreferences`, `shPr` becomes `sharedPreferences`. The default-preferences lookup and the `IABTCF_PurposeConsents` key stay the same.

In the OBTAINED branch, `(consentType == ConsentType.UNKNOWN) ? true : false` is exactly the comparison itself, so I'll assign the boolean directly. The existing comment explains why UNKNOWN still counts as required, and it stays. `consentTypeTmp` is only used to pass `getConsentType(consentUMPState)` into `consentState.setConsent`, so I'll inline the call. Evaluation order is the same: `getConsentState()` runs first, then `getConsentType`, then `setConsent`.

I'm deliberately not reworking the switch or the consent logic any further. The goal is a pure readability pass. Any test only needs to confirm nothing moved. For OBTAINED, `mIsConsentRequired` should be true exactly when the server type is UNKNOWN and false otherwise, `mIsUmpConsentMode` should become true, and `setConsent` should receive the derived type together with the jurisdiction.